The game-turn code in GameActivity, the encounter prompts and the character and team models all depend on bare numbers: conflict types 0 to 5, faction and region rumor types, the main character's id, the armor program type, implant and profession codes, and the cull limits for conflicts and rumors. Nobody can tell what "case 3" or "Type = 11" means without digging through the database seed data, and the same number means different things in different tables. I want these codes to have readable, shared names, with game behaviour left exactly as it is today.

Right now GameActivity works with raw integers throughout. If the active character row is missing, it falls back to character 1. It reads program 22 to get program_armor. It culls conflicts once count_Conflicts() exceeds 5, faction rumors above 5 and region rumors above 8. It rolls conflict types with nextInt(6) and treats type 5 as a special case that gets a fixed Id1 pairing half the time. It then switches on cases 0 through 5 to decide which faction or region rumor types to create. AbstractEncounterModel switches on the same conflict and rumor numbers to build prompt text. GameCharacterModel keys implants by 4, 12, 2, 10 and 3, and TeamStateModel checks professions 8, 9 and 10. None of this is wrong at runtime, but the meaning lives only in comments and in the data, so a reader has to cross-reference to see that conflict 2 is the street war.

The worst trap is that faction rumors and region rumors share a numeric space with different meanings. In GameActivity, faction type 10 is a matrix lockdown while region type 10 is the boom room. Faction type 6 is valuable info while region type 6 is the matrix going out. Both tables have a heat wave at 11 and a taxi lockdown at 12. One flat list of rumor constants would therefore invite mix-ups. I will keep separate groups: Codes.FactionRumors, Codes.RegionRumors, Codes.ConflictTypes, Codes.ImplantTypes, Codes.CharacterProfessions and Codes.Computer, plus Codes.ID_OF_MAIN_CHAR. Scattering private constants across each class would not help, because GameActivity produces the conflict codes and AbstractEncounterModel consumes them. Both have to refer to one definition.

The constants are used as switch case labels, so they must be compile-time static final ints. Each must equal the literal it replaces: CONFLICT_TYPE_NET_WAR is 0, ARMS_RACE 1, CORP_WAR 2, PR_WAR 3, BLOCKADE 4, ALLIANCE 5. ConflictTypes.DICE must be 6, so that nextInt(DICE) still yields 0 to 5 and every roll lands on a handled case. MAX_CONFLICTS and FactionRumors.MAX_RUMORS stay 5 and RegionRumors.MAX_RUMORS stays 8, and the strict greater-than comparisons stay as they are. The existing comment about region rumors allowing a larger pool still holds.

I am deliberately leaving some numbers alone. Empire id ranges such as nextInt(3) + 2 and nextInt(3) + 5, region ids from nextInt(36) + 1, and the nextInt(6) and nextInt(3) draws of generic rumor types all describe ranges rather than single named codes. Naming them needs a separate decision. In AbstractEncounterModel's faction rumor switch, case 7 is still a literal. Going by GameActivity it matches the heavy hitter type, so it probably should use the named constant too, but it needs a look before I change it. The profession checks in TeamStateModel and the implant lookups in GameCharacterModel follow the same pattern, and every file that uses the class needs the Codes import.

As a side effect, the code now makes some oddities visible. The arms race branch draws the same nextInt(6) on both sides of its coin flip, and the region net war and blockade branches are identical. I am not changing any of that here, because this work must be purely a renaming with no change in behaviour.

A test should pin each constant to its current numeric value, since the stored game data depends on those numbers. It should also check that ConflictTypes.DICE equals one more than the highest conflict type, so every rolled value is handled by the switches. Beyond that, a quick run through turn processing should show that conflicts and rumors are still culled at the same counts.